The binding classes for our layouts, such as the mine fragment, the task dialogs and the statistics screens, each carry a cluttered set of static factory methods. Alongside the plain `inflate` and `bind` entry points there are deprecated overloads that take an extra untyped component argument, and every method is decorated with androidx nullability annotations. Screen code only ever needs to inflate a layout, with or without a parent, or bind an existing view, using the default component. I want each binding class to expose just those three entry points, consistently across all modules, so the public surface is small and has no deprecated paths.

Today `FragmentMineBinding` has six static methods arranged in pairs. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` do no work themselves. Each one forwards to a deprecated twin that takes an `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The real calls to `ViewDataBinding.inflateInternal` and to the base `bind(component, view, layoutId)` live only in those deprecated twins. All of them are annotated with `@NonNull`, and all but `inflate(inflater)` and `bind(view)` also with `@Nullable`, which is the only reason the androidx.annotation imports are there.

I plan to collapse each pair. The three-argument `inflate` will call `inflateInternal` directly with `R.layout.fragment_mine` and the default component. The one-argument `inflate` will delegate to it with a null root and `attachToRoot` false, which is the same null-and-false pair the deprecated overload used. `bind(view)` will call the base `bind` with the default component and cast the result. Behaviour for the remaining entry points stays the same. Only the component-taking overloads and the annotations go away, along with their imports. I prefer this to keeping the deprecated methods as private helpers, because with only one component in use, that extra layer of indirection adds nothing.

The same reshaping has to happen in every binding class: `DialogImgBinding`, `PopGridLogBinding`, `ChartItemBinding`, `ActivityYcBinding` and the rest. Each one must use its own `R` and layout id. Before removing anything, I need to search the project for callers that pass an explicit component, since they would stop compiling. Dropping the nullness annotations also means Kotlin callers probably see platform types rather than non-null returns, so any Kotlin usage deserves a quick look.

A test should check three things. Both `inflate` forms should produce a binding whose root is the inflated layout, and with a null root the view should stay detached. Calling `bind` on such a root should then return an instance of the same binding class.